When a shop goods search is opened with a default suggestion that points to a zone, such as "新品上架", submitting an empty search should open the shop zone screen for that zone's id. The tests should pin this down, because only the keyword and list cases are covered.

SearchShopGoodTest already checks two kinds of default suggestion on SearchShopGoodActivity when the user searches with empty input. One is a keyword default, "香薰蜡烛". The test waits until results containing "雪松与无花果" appear and checks that the search field is filled with the keyword. The other is a list default, opened through openWithDefault("厨房好物", "3", "2"). The arguments to openWithDefault are probably the hint text, a target type and a target id. Type "2" is probably the zone target, and nothing in the test exercises it. A regression there, such as opening the wrong screen or dropping the id, would go unnoticed.

I am adding a zone case between the keyword and list cases. It opens the activity with ("新品上架", "2", "1") and calls search with an empty string. It then reads the next started activity from Robolectric's shadow. It asserts that the component is ShopZoneActivity and that the "list_id" extra is "1". That pins both the destination and the id hand-off, and it needs the ShopZoneActivity import. I should still confirm that the activity's handling of type "2" really uses the "list_id" key.